Our activities compare result codes against bare numbers. Receiver results are checked against -1, 0 and 1, and activity results against 100, 101 and 102. Readers have to lean on comments to know what each number means, and a mismatched value could slip in unnoticed. Every check should use the existing named status and result values, and behaviour must stay exactly the same.

In this screen, onResume replays a pending receiver result only when getPendingResultCode() is not -1. handleResult treats a code of 1 as success and anything else as an error. onActivityResult passes the result back up only when it is 100, and finishes either way. The same literals appear in AcceptWillCallTransfer, AcceptPaidTransfer, Transfers, Wallet, EditUserPaymentInfo and TransferDetail. TransferDetail already calls setResult(RESULT_ACCEPTED), so 100 probably equals TransferDetail.RESULT_ACCEPTED, with 101 and 102 as the refused and cancelled results. I will replace the numbers with WalletiniResultReceiver's REQUEST_STATUS_NONE, REQUEST_STATUS_FINISHED and REQUEST_STATUS_ERROR and TransferDetail's RESULT_ values. I still need to check that those constants exist with exactly these values. Some of them are used as switch case labels, so they must be compile-time int constants.

I am reusing the existing constants rather than adding a new class of codes. TransferDetail already owns the transfer results, and the receiver owns the request statuses. The control flow does not change: this screen still finishes unconditionally after an activity result. A test should check that a pending result is replayed once and then cleared, and that the accepted result still propagates up to Transfers.